The My Courses screen cannot keep a user's course arrangement on the server. Users want to pin a course on top, hide a course or remove it, and have that arrangement come back the same the next time the screen opens. Today the cached course entity cannot hold everything that screen shows for each course.

DBUserGoods is the cached row for one of the user's courses. It has fields such as isStudyPro, lessonCount and studyLength, and a method that returns type + 1 when status == 1. It has nothing to hold a course's live-lesson data or its sub-course list, which the reworked My Courses screen needs beside the pin, hide and remove actions. The live data probably maps to the new SCCourseLiveBean, fetched through getUserCourseLive. I plan to store both as JSON strings, courseLiveBeanJson and subListJson, with plain getters and setters. I am not adding typed fields or relations, because the entity's other fields are all simple values and probably persist through the DB layer, which I still need to check.

A new column probably needs a schema bump or migration, so I must look at how this entity's table is generated. Callers must handle null JSON for rows cached before the change. The test should pin three things. Pinning course 503 moves it to position 0 with isGoodsUp 1. Hide and remove cut the list to one course. Reopening the screen still shows only 503.